The Template class calls its text field `name`, but what it holds is the template's full body text. Callers such as the undo-delete path already put it into `templateContents`. The misleading name invites misuse, so the field should be called what it is. Saving, restoring and undo should behave exactly as they do now.

Template carries an `id` and a String field `name`. The two-argument constructor sets both. `writeToParcel` writes the long and then the string, and the Parcel constructor reads them back in the same order. The undo-delete action pushes `undoneTemplate.name` into `templateContents`, so the field really holds content, not a label. Renaming it to `content` fixes that confusion. I could keep a `name` accessor as an alias, but that would keep the wrong name around, so a plain rename is cleaner.

The parcel layout stays the same: a long, then a string, in the same order. Parcelled data still round-trips, and only the Java identifier changes. Every reference has to move along with it. That means the constructor parameter, the Parcel constructor, `writeToParcel`, the Javadoc on `CREATOR` and the undo-delete action. Other readers of the field, such as the deleted-templates store or adapters, probably exist and still need a look. A test should parcel a Template and read it back, checking that `id` and `content`, including an empty string, survive.